The war banner entity refers to library types and methods through short, unclear names: vector fields as d and e, methods as a, b and c, a color type as b_2, the logger through a chain of one-letter members. Nobody can read or review its falling, landing, pivot or drawing logic without guessing what each call does. I want the class to use the graphics library's real type and method names, and its behaviour to stay exactly as it is now. Neighbouring classes such as Lantern, Spinner and BellTower are being brought into line the same way.

Today the banner keeps its state in fields typed as m, colors typed as com.badlogic.gdx.graphics.b_2, and it draws with a batch typed as g2d.k and frames typed as l.a. The logic is simple underneath. The banner follows the carrier's first collision part with an offset of -4, -18. It drops with the carrier's velocity scaled by 0.85 and a random spin between -100 and 100. It falls under gravity with a drag of 0.15 per second on the vertical axis, traces from the pre-step position so a fast fall cannot skip past the ground, and rests 4 or 2 below the layer value depending on stun. With these names none of that is readable, and a wrong call is easy to miss.

The main risk is that the single-letter methods are overloaded, so one letter does not map to one real method. On the vector type, a with a vector argument or with two floats is set. c with a vector or two floats is add. b is the tricky one: with a vector, as in applyPosition, it subtracts the pivot offset; with a float, as on bannerVel, it scales. So I read each call by its argument types rather than renaming by letter. d and e are x and y. On the math helper, f.a with two numbers is random. On the frame, g is originalWidth. The logger chain becomes Gdx.app.log, and the tint set call becomes set.

I could rename the types with a blanket search-and-replace, and Lantern, Spinner and BellTower share the same vocabulary, so that is tempting. But the overloads of b mean a mechanical replace would quietly turn a scale into a subtract, or the reverse. Going file by file with the argument types in front of me costs more time and avoids that. I keep the structure, the statics, the shared scratch vectors and every constant as they are, so the only thing that changes is naming.

Some references I cannot pin down with confidence: the batch.a(getDrawColor()) call in draw, HoverController.gravity.a, and frame.r in getPivotOffset. I leave these as they are rather than guess, and note that they need another look, probably together with whichever file defines gravity. One self-assignment, tempVector set from itself, does nothing now and still does nothing after the rename. I keep it so that behaviour does not move in a naming pass. The comment about drag applying to e becomes stale once the axis is called y, and it should be reworded to match.

The shared scratch contract also has to survive. getPivotOffset returns tempOffset itself, and applyPosition reads it straight into tempVector before any other call can overwrite it. moveByVector sets bannerPos from the vector and adds the offset. The rename keeps that order intact. The neighbouring prop and bonus classes need the same treatment, and their signatures, such as render and draw taking the batch and frame array, have to agree with the base classes. That probably means checking AnimatedProp, FloatingBonus and Entity for matching overrides.

A test should pin down behaviour rather than names. After applyPosition with a known point, position equals the point minus the pivot offset and bannerPos equals the point. A released banner's velocity is the carrier's velocity times 0.85. A step of falling applies gravity and then the 0.15 drag only to y. Landing sets y to the layer value minus 4 when stunned and minus 2 otherwise. When the stun ends, x rises by 28.4 and y falls by 28.4.